On the workout summary screens, the heart data tab behaves wrongly when it resumes or switches visibility. The credit score view should simply show an empty or zero state, without animation, when no minutes are recorded or the tab is hidden. Resuming should reload the heart data, not re-run initial setup.

Right now the heart fragment's visibility handler calls creditScoreView.setData in all three cases. Only the branch with real minute values follows it with startAnimation. When all three minuteValues are zero, or when the fragment is hidden and gets a zeroed array, it goes through the same setData path. That path probably prepares animation state. I want those static cases to call setValues, which just fills in the numbers and the "empty" flag with totalMinutes. The animated branch keeps setData plus startAnimation unchanged.

onResume calls initData. That name probably overlaps with the BaseFragment setup hook, so resuming re-runs initialisation instead of only refreshing the data. I'll rename the refresh to loadData. ExerciseIntensityFragment gets the same rename in its sport-detail event handler. In HaveTrackSummaryActivity, trackDataFragment.setData becomes setDetailEntity, and the other callers still need a look. A test should check that a zero or hidden state draws without animating, and that resuming refreshes the data.